The recipe writer is hard to read and maintain. Every field it writes for a switch point or a diagram point comes from a long expression that casts the list element to RoastPoint first, and the point loops repeat this pattern eight times. The comment also says a vague "flag" is not saved, when it means the point's Celsius setting. I want the writer cleaned up so that it reads plainly, matches the clearer naming used elsewhere in the recipe and history code, and writes exactly the same XML as it does now.

Right now the writer opens a "diagrampoints" element. If the recipe has switch points, it writes one "data" element per point, holding time, temperature, burnercapacity and rising. A second loop does the same for the diagram points. Each value is read through a cast such as ((RoastPoint)recipe.getSwitchPoints().get(i)). That cast is the only reason the RoastPoint import is there. Time goes through TimeFormat.formatMillis, the integers through Integer.toString and rising through Boolean.toString.

The casts are needed only because the lists come back untyped. The way I want the recipe model to work, getSwitchPoints and getDiagramPoints hand back lists of RoastPoint, so get(i) can be used directly. I still need to confirm that Recipe's getters actually declare that element type, because the bare calls will not compile otherwise. The history writer has the same pattern over history.dataPoints, so that field needs the same check, and I am cleaning it up in the same pass so the two writers stay alike. Once the casts are gone, the RoastPoint import has no users here and should go too.

I could keep the casts and just pull each point into a local variable. That would shorten the lines, but it leaves an unchecked cast standing for something the types could guarantee. Making the element type explicit at the model is the cleaner fix, and it lets the compiler catch anyone putting a non-RoastPoint into these lists. I am keeping the indexed loops and the one-line start/text/end tag style as they are. Changing those would make the cleanup harder to review and would not help much.

The comment says rise rate and "flag" are not saved. The point's flag is its Celsius marker, and the recipe parser now sets it through setCelsius from recipe.isCelsius(). So I will say "the Celsius flag" here and in the history writer. That keeps the comment in line with the accessor name and makes clear that the unit is not written per point. The write path itself still writes only those four fields.

The edge cases are about behaviour not moving. When getSwitchPoints() returns null, the null check still skips the loop. The "diagrampoints" tag is opened before that check, so the element is still written, just with no data children. The same null check guards the diagram points loop. Zero-length lists write nothing inside their elements. Nothing about value formatting changes, because the same formatting calls get the same getter results. The one new risk is at compile time: an untyped list somewhere upstream would now fail to build instead of failing with a ClassCastException at runtime, which I count as an improvement.

A test should pin down that the XML is unchanged. It should write a recipe with a few switch points and diagram points, with mixed rising values and times that exercise formatMillis, and compare the output with what the writer produced before. It should also cover a recipe whose switch point list is null and check that an empty "diagrampoints" element is still emitted. A round trip through the recipe parser is worth adding too: it should read the points back with their Celsius setting taken from the recipe, which shows that not writing that flag per point loses nothing.